The minimap window class is hard to read and maintain. It is full of bare numbers whose meaning must be guessed: the 37-cell grid, 16 floors, 32 and 8 pixel cell sizes, flag bits such as 0x800, 0x20000000 and 0x2000000, a cover colour written as a decimal int, and raw Swing codes like 0, 2, "North" and "Center". Names such as isCat and iconSize2 mislead, and the inner component repeats MiniMap.this everywhere. I want the class expressed in the project's shared map and Swing vocabulary so its intent is clear, with exactly the same on-screen behaviour.

The class works, but it encodes the map's geometry and flags as literals. The walk log is allocated as 16 by 37 by 37. Clamping, rotation and mirrored drawing all use 37 or 36. Pixel positions are divided by 32 to get cells, and mouse coordinates are divided by 8. Chip drawing tests bit 0x800. The character loop tests 0x20000000 and 0x2000000, and it calls the second case isCat even though the check is about a type bit, not a cat. The cover overlay colour is 1879048192, which hides that it is 0x70000000, a translucent black. If the grid size or any flag ever changes in the map model, this class would silently disagree with it.

My approach is to replace each literal with the constant that names it. For sizes and bits, that means the map class's CELL_NUM, FLOOR_NUM, NO_COVER_MASK and CHARACTER_MASK. For pixel-to-cell conversion, it means CELL_W and CELL_H, and for mouse mapping, the existing MAP_CELL_W. For the character type bit, it means ITEM_MASK. CELL_W, CELL_H and ITEM_MASK are used unqualified, so I still need to confirm where they come from and that they resolve. I also need to confirm that every constant has the old value: 37, 16, 0x800, 0x20000000, 0x2000000 and 32. Everything hinges on that, because the goal is zero behaviour change. For Swing, the numeric and string codes become JFrame.DO_NOTHING_ON_CLOSE, BufferedImage.TYPE_INT_ARGB, BorderLayout.NORTH and BorderLayout.CENTER. Those are the same values the literals stood for. The cover colour becomes a hex literal with the plain name coverColor, since it is a colour rather than a mask.

I considered adding local constants to this class instead of referencing the shared map constants. Duplicating 37 under a new name would only move the problem, because the grid size belongs to the map model. So I refer to the shared definitions. The StringBuffer chains that build floor labels become ordinary string concatenation. That gives the same "2F"-style text and is easier to read.

Inside MiniMapComponent, the MiniMap.this and MiniMap. qualifiers are noise. An inner class already sees the outer fields and methods, so I drop them. No local or inner member shadows drawFloor_, mineFloor_, walkLogData_ and the others, so the meaning stays the same. I also rename iconSize2 to halfIconSize and isCat to isItem to say what they are. The explicit empty constructor adds nothing beyond the default one, and the outer class constructs the component from within, so I remove it. The catch variable name also becomes a plain e.

There are a few edge cases to keep exact. The rotation index must stay as CELL_NUM minus i minus 1, so that old [j][36 - i] still lands in new [i][j]. The bound checks in the spread code must keep their >= comparisons and the CELL_NUM - 1 clamp. The click handler keeps its 36 - x mirror for reversed floors. That value still equals CELL_NUM - 1, but it is another literal I may want to tidy later along with comments that still mention 36 and 0x800. I will leave those comments accurate rather than rewrite them now.

For testing, I want to pin down that output is byte-for-byte unchanged. First, the rendered minimap image for a normal floor and a reversed floor should be identical before and after, including the fogged and covered cells. Second, a mouse click should map to the same cell and floor. Third, rotateWalkLog90 should give the same array. Fourth, the floor combo should list the same labels. Finally, character dots should keep their colours for both type bits and all darkness levels. If any check differs, a constant's value is wrong.